Tapping the picture button in ChooseMedia_Three, and other image pickers across the app, lets users pick WEBM video files as if they were images. Those files then go down the album and photo paths, which expect still images. Image pickers should offer only still-image formats.

In ChooseMedia_Three, tag 2 calls ImgSelector.select with JPEG, PNG, WEBP and WEBM under REQUEST_CODE_ALBUM. WEBM is a video container, so the album grid shows videos and the result handler can get one. That handler probably assumes it is getting an image, for preview, cropping or upload. WEBP is a real still-image format and probably got paired with WEBM by a naming slip. I am dropping only WEBM. I am not adding WEBM to the video branch, tag 1, which uses MP4, AVI and MKV. That would be a separate decision.

The same four-type set is copied into many pickers: ChooseMedia_Single, ChooseMedia_LX, ChooseMedia1, several activities and several fragments. Each needs the same fix, and the remaining copies still need a search. The other arguments stay unchanged, including the boolean flags, maxCount and request codes. A test should check that the album picker filters out WEBM files and still shows JPEG, PNG and WEBP.